The task statistics sync adapter crashes in two ways. When it is built through the second constructor, its context and preferences are never set. And when a company has no stored sync record yet, reading the last download date fails. Sync should proceed, treating a missing record as a first download.

The second constructor calls super and grabs the content resolver, but unlike what the adapter later relies on, it never assigns the `context` and `prefs` fields. `onPerformSync` then calls `context.getString(...)` for the per-company report, which would throw a NullPointerException for adapters created this way. Preferences are probably used elsewhere in the sync too. I'll set both fields in that constructor, using `ApplicationPreferences.getInstance(context)` and the passed context, matching what I expect the other constructor does. That's worth a quick look to confirm.

Separately, `getSyncData(company.getCompanyId())` can return null for a company that has never synced, and chaining `.getLastTasksStatusChangeDownloadSyncDate()` crashes. I'll null-check it and fall back to 0. That keeps the existing comment's semantics intact: a zero date means "first download" and does not trigger the broker message. A test should cover a company with no sync record, expecting rows stored and no message. A second test should build the adapter through the three-argument constructor and run a sync without a crash.